The GUI hardcodes the same palette hex values (panel and sidebar backgrounds, border grey, primary, secondary and dim text greys, element fills) in many places: the click GUI, the title screen, the colour picker, buttons and more. Changing one shade means hunting down every copy, and the copies already risk drifting apart. The attention-dot colours in the sidebar also duplicate colours that belong to the wallet and Advent features. I want each palette colour defined once and used everywhere, with no visible change to how anything looks today.

Right now the click GUI's render code passes raw ARGB literals straight into RenderUtil. The panel body is 0xFF121216, the sidebar is 0xFF0E0E12, and the outline and sidebar divider are 0xFF2A2A33. The "Client" wordmark and the active nav label use 0xFFEDEDF2. Inactive nav labels lerp from 0xFFA0A0AC, and the version string and "active modules" footer use 0xFF6C6C78. The same literals turn up in the title screen, ColorComponent and Button, along with element fills (0xFF26262E and 0xFF30303A) and the danger red 0xFFF87171. None of these values carry a name, so nothing ties them together except that someone typed the same hex each time.

I'll give each role a named constant on Theme: PANEL, SIDEBAR, BORDER, TEXT, TEXT_SECONDARY, TEXT_DIM, ELEMENT, ELEMENT_HOVER and ERROR. Every call site then refers to the role instead of the value. Theme.panel(...) already wraps the panel colours, so those calls become Theme.panel(Theme.PANEL) and Theme.panel(Theme.SIDEBAR), and whatever Theme.panel does to its argument is unchanged. The constants must hold exactly the literals they replace, so the output is pixel-identical. That is the check I care most about.

Another option would be to add accessor methods in the style of Theme.accent(). The accent is dynamic, but these greys are fixed, so plain constants are simpler, and they can still be passed to ColorUtil.withAlpha and ColorUtil.lerp as before. The outline call keeps its ColorUtil.withAlpha(..., 0xFF) wrapper. It is redundant for an opaque colour, but leaving it alone keeps this change purely about naming.

The attention dot in the nav loop picks between a red for the Advent door (0xFFDC2626) and a gold for the daily reward (0xFFFBBF24). Those colours belong to the Advent page and the coin UI, not to the general palette. So I'll point them at AdventPage.RED and Coins.GOLD, and I'll check that those hold the same values. If they differ, the dot would quietly change colour. While I'm there, the local advOpen reads as "the Advent page is open", which is wrong: it means a door is waiting. I'll rename it to adventWaiting. The priority logic stays as it is. The dot appears for a ready wallet or a waiting door, and when both apply it is red. The comment above pageFade talks about content "sliding down" at pf=0, but the content actually starts 6px lower and settles as the fade finishes, so I'll correct the wording.

The same substitution has to happen across the other screens and components that carry these literals. In EyTitleScreen I'll also rename the shadowed local "ey" in the "More from" popup to "brand", so it stops colliding in meaning with the title's "ey" text. In ColorComponent, the collapsed row height of 26 appears in several places, including the preferred height, the picker top and pickerY. It should use ROW_HEIGHT so that render and hit-testing can't drift apart, but that only holds if ROW_HEIGHT is 26, which I need to confirm. The (double) cast in drag is redundant if PICKER - 1 is already divided into a double, since mx - px is a double either way. Any remaining literal such as 0xFF1A1A20 or 0xFF222229 in other files still needs a look to decide whether it maps to an existing role.

There is little logic to test, but a test that asserts each Theme constant's ARGB value would pin the palette down and catch accidental edits. A second test could check that the dot colour resolves to the red when both the daily reward and the Advent door are pending.